String literals in this class are fetched through static helpers on unrelated event and column classes, such as FilterTableEvent.A and ConstraintColumn.A. That hides where strings come from and ties this menu code to types it has no real relation to. All string lookups should go through one shared decoding helper used across the codebase.

Right now this union-operator component gets its action command for each operator checkbox, and the comparison in actionPerformed, from FilterTableEvent.A. It also builds the "all" tooltip suffix from ConstraintColumn.A. Other classes do the same through LinkCreatingEvent, SyntaxProviderChangedEvent, LinkCreatedEvent and others, sometimes as A and sometimes as decode. So the same job is scattered over many unrelated classes. I'm moving every call site to one com.alrolix.StringDecoder.decode entry point, used project-wide, instead of picking one of the existing event classes as the home. That would keep the odd coupling.

The important invariant is that setActionCommand and the cmd.equals check in actionPerformed must still resolve to the same string. Otherwise clicking an operator would stop calling query.setUnionOperatorByMenuItem. The new helper probably needs to return exactly what the old helpers did for these inputs, and I still need to confirm that. A test should open the menu, select an operator, check that the union operator updates, and check that the tooltip for "all" still has its suffix.